When a user picks a language in Settings, the app's language should still apply after a fresh launch. Right now text read from the application's resources, for example through UIUtils, ignores the saved choice and stays in the system language. At startup the app should apply the saved language too.

BaseApplication.onCreate sets up the main thread id, the handler, the shared preferences, the app directory and the notification channels, but it never applies the language stored in AppSp. The language switch probably works on activity contexts only. UIUtils reads strings through the application, so after a restart it keeps returning the system language even when the user chose Simplified Chinese. The fix is to call AppLanguageUtils.getInstance().changeAppLanguage(this, ...) early in onCreate, passing the saved value from AppSp.getAppLang with "langChangeFollowSystem" as the default. With that default, a user who never chose a language still follows the system.

The call has to come before the later setup, which may read resources. I am reusing the existing utility rather than building a second path for locale changes, so both paths stay in step. A test should switch to Chinese, restart, and check that SettingActivity shows "设置" and "简体中文". It should also check that the stored value is "langChangeZHCN".